When I ask for track info on a bundled asset or a URL-based audio item, the info dialog always comes up blank, even when the file has tags. The dialog should show the tags that were actually read for those items, as it already does for live streams.

Preparing dialog 3 chooses a fetcher. Live streams go to MetadataFetchTask and report through showTrackInfo. Assets go to AssetInfoTask, and everything else goes to UrlMetadataTask. Those last two share one anonymous TrackInfoListener, and its onTrackInfo ignores the TrackInfo it receives. It calls showTrackInfo(pendingInfoItem, TrackInfo2.empty()), so anything the fetcher reads is thrown away and the user sees an empty dialog.

Forwarding the result straight to showTrackInfo is probably not enough. The listener gets a TrackInfo, while showTrackInfo seems to expect a TrackInfo2, so something has to turn the fetched tags into what the dialog displays. I am moving that into a dedicated listener, Audio106986$17 (the name is unclear but it is what the class is called). It takes the activity and pendingInfoItem and shows their tags. The class has to exist alongside this change and should cope with a null or failed result, and with the dialog being dismissed before the result arrives. I also need to update the comment on dialog 3. Tests should check three things: an asset with tags shows them, a URL item shows its tags, and a fetch that fails falls back cleanly. The live-stream branch should behave as before.